Several test helpers each reset the database singleton by reaching into DBOpenHelper's private sDBOpenHelper field through reflection, with the same try/catch copied into every place. This is fragile and repetitive. Tests should get a fresh database through one shared, readable step, so the reset lives in one place.

Right now HomeTestSupport.login gets the application, then uses reflection to set DBOpenHelper's private static sDBOpenHelper to null, wrapping any ReflectiveOperationException in an AssertionError. After that it saves the uuid and device token and grants permissions. MenuScreen carries the same block, with its variable named db instead of helper, before it builds MenuActivity_. Each copy depends on the field's exact name, and if that name changes every copy breaks on its own. I'll move the reset into a single freshDatabase method on TestSupport, which both helpers already import, and have login and the MenuScreen setup call it where the reflection block is now.

Calling it must keep the same point in the sequence. In login it has to run before the uuid and token are saved, and in MenuScreen it has to run before the activity is built, so the next database access opens a new helper. Once the block is gone, the java.lang.reflect.Field and DBOpenHelper imports are no longer used in either file and should be removed. A test should confirm that a login after earlier database use starts with empty data.